The image picker screen depends on pieces it should not. It defers the filter-chip restore in onResume through an unclear helper from an ads library, and it uses a fragment base class and a media list type from modules the app is moving away from. The picker should build and behave the same on top of the app's own base fragment and image list type. After a delay, it should still check the chip that matches the restored filter, with no dependency on the ads library.

Right now ImagePickerFragment extends BaseHiltFragment and takes MediaListType from the media package. When the view model reports isRefreshing as true and isSelectionRestored as false, it calls xk.x(250L) with a block. That block checks the chip that matches filterType, for example listTypeAll for ALL and listTypeHistory for HISTORY. What xk.x does is unclear from its name, and it pulls in an internal class from the ads SDK. From the comment and the call site, it probably runs the block after 250 ms. I'll swap it for Handler(Looper.getMainLooper()).postDelayed(250L) using the androidx.core extension. That keeps the same 250 ms delay and runs the block on the main thread, which the chip group needs. I prefer this to launching a coroutine on lifecycleScope because it matches the existing call shape. The catch is that the handler is not tied to the lifecycle. If the view is destroyed inside 250 ms, binding could be touched on a dead view. I should check whether that was already true before.

For the types, I'll alias app.medialist.ImageListType as MediaListType. That way the when branches stay untouched, but ImageListType must have the same ALL and HISTORY constants. I also need to look at the other branches further down. The base class becomes base.BaseFragment, so I need to confirm it still supports viewModels and whatever Hilt injection ImagePickerVm relies on. A test should check that the right chip is checked after the delay for each filter type when refreshing and selection is not yet restored.